The recycler adapters bind their items with hard-coded integer ids in setVariable calls, such as 1 for the address item. These ids are fragile. When the layout variables change, the numbers shift, and items silently stop binding. Each item should bind by its named variable, so it keeps working when ids are regenerated.

In AddressRecyclerAdapter, onBindViewHolder casts the holder's binding to PoisDescriptionBinding and calls setVariable(1, item). That 1 is presumably the id the generated BR class currently gives the poisDescription variable. The ids are assigned at build time across all layouts, so adding or renaming any layout variable can renumber them. setVariable would then get an id this binding does not use and return false, and nothing would be bound. Using BR.poisDescription ties the call to the variable name. I prefer that to calling a typed setter because it is the smallest edit and keeps the generic setVariable pattern the adapters share.

The other adapters have the same problem: FAQMainAdapterV2, TimeLineAdapter, the article adapters, SearchCustomerAdapter and the rest. Each needs the BR import and the matching name, such as data, article, question or groupUser. Each name has to be checked against the variable declared in its layout. A test should inflate each item layout, call setVariable with the BR constant, and assert that it returns true.